The test Javadoc carries cryptic internal labels such as "E11, E2", "E2:", "E7:", "H4:", "K3:", "G6:" and "issue 27:". They point at a scheme that no reader of the code can look up, so they add noise and no meaning. The comments should simply describe what each test covers, with the labels gone, and the tests themselves should be unchanged.

In RepositoryPagesTest, the class comment's first line carries "(E11, E2)". The method comments start with "issue 27:" and "E2:". The same pattern shows up in other test classes, for example the composite repository, the user directory, the VersionManager and session backup tests. These tags probably came from an old planning list. They now mean nothing to anyone reading the code, and they could mislead someone into hunting for an issue tracker entry. I will strip the prefix and keep the descriptive sentence that follows it. Where the tag leaves a lowercase start, I will capitalise the first word, so "A form naming…" and "The repository's page…" read as proper sentences.

This touches only comments. No test logic, assertion or fetched URL changes, so no new test is needed, and a normal build and test run confirms nothing broke. Beyond the files I have already noted, I still need to grep the rest of the test tree for leftover label prefixes so that the cleanup is consistent everywhere.